In the text-style dialog of HindiFrbgSimpleActivity, the eighteen font-preview TextViews are held in locals named textstype, textstype2 through textstype18. The name reads like a misspelling and says nothing about what the view is for: it is one selectable font option in the picker. Anyone reading or changing the dialog setup has to work out from context what these variables represent. Give them names that make clear each one is a font choice, numbered to match its txtN view and asset. Behaviour, layout ids, typeface loading and click listeners must stay exactly as they are.

The dialog setup in HindiFrbgSimpleActivity looks up eighteen TextViews by R.id.txt1 through R.id.txt18. It loads a matching typeface for each with Typeface.createFromAsset from txt1.ttf through txt18.ttf, applies it, and attaches a click listener. The first eight use FontSelectListener1 through FontSelectListener8, and the rest use FontTxt9Listener through FontTxt18Listener. The locals holding these views are called textstype, then textstype2 up to textstype18. The first one has no number while all the others do, so the series is inconsistent, and "textstype" does not describe what the view is.

The need is readability. Each of these views is one option in a font picker, so fontChoice1 through fontChoice18 says what it is. It also numbers the first option like the rest, so the variable index lines up with the layout id and the asset file name. That alignment matters most here, because a reader scans eighteen near-identical blocks and needs to match the right view to the right font quickly.

I considered a bigger cleanup, since the code clearly invites one: an array of ids and a loop, or a single listener parameterised by index. I am choosing not to do that in this change. The listener classes fall into two naming families, and I would need to check whether FontSelectListenerN and FontTxtNListener really behave the same before collapsing them. Folding the blocks into a loop would also change how the calls are structured, and that should happen deliberately in its own step. A pure rename of locals carries no behavioural risk and keeps the change easy to review. I am also leaving the typeface1 through typeface18 locals and the ok and cancel views alone, because their names already describe their contents.

Edge cases are limited because the renamed variables are local to this method. I must rename every use in each block, the declaration, the setTypeface call and the setOnClickListener call, so that no stray textstypeN reference is left behind. The compiler will catch any I miss. The existing comment says a missing asset makes createFromAsset throw and the dialog never shows. That stays true and unchanged, since the same eighteen asset names load in the same order. The ids passed to findViewById and the listener constructed for each view also stay the same, so the pairing between view, font and handler is preserved.

Nothing outside this method should need to change, because locals are not visible elsewhere. Still, I want a quick search for "textstype" across the project. I am not certain the same naming pattern does not appear in sibling activities, and if it does, it might be worth aligning there in a later change. No layout or resource files are affected.

There is no new behaviour for a test to pin down. What matters is that the dialog still opens and that tapping each of the eighteen options still selects its corresponding font. If there is an instrumentation or UI test around this dialog, it should keep passing unchanged. A useful check would tap txt1, txt9 and txt18, the first and last options and one from each listener family, and confirm the expected typeface is applied. Beyond that, a successful compile is the main confirmation that the rename is complete.